The code that reads and writes the `types` table and the pattern tables can only run against the class's one shared connection. The type-name lookup sits inside a larger method that also prints and tokenizes. So these database steps can't be checked on their own or pointed at a different database, such as a throwaway one for tests. I want the type-name lookup and the prepared inserts usable with any connection I hand them. Their current results must not change: names one per line, last row first, SQL errors printed rather than thrown.

`executePrepared` is private and static, and it prepares its statement on `conn`. It doesn't declare `conn` itself, so that is probably a static field of the class. Every insert goes through that shared field: the 'CT' and 'PT' rows in `types` and the per-column `val` rows. Reading the domain's type names is inline code in a later method. That code prints the query and the connection, then walks a `ResultSet` and builds a string with each name prepended plus a newline, so the last row comes first. It hands that string to a `StringTokenizer`. Nothing in there can be reached alone, and nothing can be given another connection.

The root cause is the hidden dependency on the static connection. I could have tests assign the static field before each call, but that keeps global mutable state in play. It also leaves the lookup buried in a method that does more than query. Instead, `executePrepared` will take the `Connection` as its first argument and become package-private. I'll move the lookup into its own package-private static method that takes a connection and a domain and returns the same newline-joined string. The calling method keeps printing `q` and `conn` and keeps tokenizing, so its output stays as it is.

The behaviour has to carry over exactly. A null connection yields an empty string. Each name is followed by a newline, in reverse row order, because the tokenizer and whatever relies on that order expect it. An `SQLException` is printed and whatever was read so far is returned. `executePrepared` keeps binding values to 1-based placeholders in order, printing SQL errors without rethrowing, and always closing its statement. Every existing call needs the connection passed explicitly. That means the complex-type insert, the pattern-type insert, and the two loops that insert column values. The compiler will flag any call I miss, because the old signature no longer exists. Other files cannot call these helpers, since `executePrepared` is private and the lookup is inline code.

A test should open its own database connection and create a `types` table. It should insert a few rows for one domain and some for another. Then it checks that the lookup returns only the first domain's names, last inserted first, each ending in a newline. A null connection should give an empty string. For `executePrepared`, the test should confirm values land in the right columns in the right order. It should also confirm that a bad statement prints an error instead of throwing, so later inserts still run.